When an app update raises the database version of the user's saved data, the built-in decoration styles are not filled in again right away. Users who upgrade can open the app and find the style list empty or stale until something else triggers the fill. After an upgrade that raises the version, the styles should be present immediately.

The user database in infoUser.db keeps a version, and DbManager has a flag, set through setDataInserted, that records whether the default styles have been inserted. If an older database, for example one at version 2, is opened by a newer build, the upgrade path probably clears or rebuilds the style tables. Nothing then refills them in the same open, so getVisibleZkrafaLists comes back short until a later launch. I want the upgrade itself to leave the database refilled. That way the first caller after the version bump, getNamedInstance(app, "infoUser.db"), already sees one visible list per Arabic set. The precise spot in DbManager's upgrade and insert logic still needs a look before I decide where the refill belongs.

The test should copy the real situation. It creates infoUser.db by hand at the app's database path, sets the version to 2 and closes it. It then resets the inserted flag to false and asks for the named instance. The check is that the visible list count equals CharSets.getArabicSets().size(), so the assertion follows the style table if it grows.